The cancel-flow walk tests depend on test order. An earlier test in the same process can leave tracking protection switched on, and that state carries into these walks and changes their outcome. Each walk should start with protection off, whatever ran before it.

Right now the only per-test setup in CancelFlowWalkTest is pointWebhookAtThisMachine, which stores a cancel_webhook_url at a closed port on 127.0.0.1. Nothing resets tracking protection. From the comment I'm adding, protection lives partly in process-wide state and not only in the app's prefs. Robolectric probably gives each test a fresh Application, but any static or singleton state inside the process survives from one test to the next. So an earlier test that enables protection leaves it enabled when a walk begins.

I'll rename the @Before method to setUp so it can do two things: keep the webhook line as it is, and call TrackingProtectionPrefs.setProtectionEnabled(app, false). I'm going through that setter instead of writing a pref key directly, because it probably also resets the in-memory state. Whether it actually does still needs a look. To pin this down, I'd run a test that turns protection on and then a walk in the same process, and check the walk still behaves as if protection were off.